PlayerHand carries leftover clutter. There are unused local variables that hold MahjongCanvas.tileWall right before static MahjongTable.drawTile() calls, and case labels carry octal-escape comments. This noise makes the state machine harder to read and triggers unused-variable warnings. It should be tidied without any change in behaviour.

In the state switch, case 2 assigns MahjongCanvas.tileWall to a local mahjongtable and then calls the static MahjongTable.drawTile() anyway. The local is never read. The same dead assignment sits in the later loop that discards a tile at or above 40 and draws a replacement. The case labels 2, 3, 4 and 7 also carry comments such as '\002' that only restate the number. I will drop the locals and the comments.

I could route the draw through the instance, but drawTile is static, so calling through the class is the honest form. Reading tileWall has no side effect beyond a field load, so removing it keeps behaviour the same. Nothing else in the file depends on these locals. A test would check that state 2 still draws, inserts and checks call options, and that the replacement draw still happens after discardTile. This matches the similar cleanups elsewhere: unused tmp locals, StringBuffer chains, and an if (true) wrapper.